The app version "3.0.1" is hard-coded as a literal in several places: the support email in the options screen, the changelog check, the about screen and the "seen" marker. Bumping the version means hunting down every copy, and a missed one breaks the changelog prompt or sends the wrong version to support. The version should live in one place. The transparent WebView background should also be written readably rather than as a bare 0.

In OptionsActivity the MENU_SUPPORT_ID handler formats the support email body with MessageFormat, passing the literal "3.0.1" and the build fingerprint, with null replaced by an empty string. Elsewhere the changelog logic compares the stored preference version against the same literal, and VersionDialogOkListener writes that literal back. If any copy drifts, the changelog dialog may reappear on every launch or never show, and support mail reports a stale version. I am moving all of these to a shared AppConfig.VERSION so the compare, the store, the about-screen fallback and the email all read one value. I am not reading versionName from the PackageManager here, because the about screen shows that lookup can fail and needs a fallback anyway.

In the changelog dialog, setBackgroundColor(0) already means fully transparent. Color.TRANSPARENT is the same value, so behaviour does not change, and it needs the android.graphics.Color import. A test should check that the support email body contains AppConfig.VERSION and that dismissing the changelog stores the exact value the launch check compares against.